The SDK reaches its shared Android context through several differently named accessors, such as AppContext.getAppContext(), AppContext.context and AppContextProvider.getAppContext(). Each call site picks its own. The code should use one consistent context accessor from sdkcore throughout, so callers stop depending on the scattered old entry points.

In this muxer, the pre-Oreo branch needs a Context to turn outputUri into a filesystem path. It calls UriPathResolver.getRealPath, getting the context from AppContext.getAppContext(). Other files do the same through AppContextProvider.getAppContext(), AppContext.context, or even AppContext.activity for a theme. The codebase is moving all of these to SdkContext.getContext() and SdkContext.getResources(). So here I only swap the import and the single call. The delete-then-create on realPath and the file-descriptor path on newer releases stay as they are. I make no deeper change because this file only needs some context for path resolution.

Callers such as ImageSource.defaultThemeContext are initialised statically. Whether SdkContext is ready that early is not shown here and still needs a look. A test should cover the API-level branch that reaches getRealPath: resolve a file Uri to a path, and check that the muxer is created there, not an exception.